The page visibility transition still declares the enter and exit transition data with the project's own local type. Other code now describes these transitions with Compose's animation types (EnterTransition, ExitTransition, TransitionData, Scale, TweenSpec), so this class no longer matches them. It should work with the Compose transition data type so both sides agree and the code builds.

PageVisibilityTransition is a Function1 lambda. It inspects the current segment, checks whether it moves from the pre-enter state to VisibilityState.Visible or from Visible to PostExit, and picks Transitions.DEFAULT_SPEC in every branch. It then works out an Origin: transition.exitOrigin.value in one exit branch, Origin.CENTER otherwise, and it calls Failures.noBranchMatched() when nothing fits. Along the way it reads transition.enter.data and transition.exit.data into locals typed as TransitionParts. Elsewhere the enter and exit animations are now built from androidx.compose.animation.TransitionData, so the .data fields probably carry that type. The TransitionParts declarations would then no longer type-check.

The fix is small. I import androidx.compose.animation.TransitionData and retype each of those locals. I am not renaming the locals or reshaping the branches, and I am not removing the reads, even though most of the values go unused. Keeping the control flow as it is means the spec and origin results stay the same. I still need to check whether Origin and VisibilityState should move to their Compose equivalents too, and whether the segment and transition types need work elsewhere. A test should pin the returned origin for enter, exit and idle segments: CENTER for enter and idle, the exit origin for exit.